When a player finishes this memory level, the stored best score is often wrong. Its text shows one more try than the player made, and a game finished in under a minute saves whatever placeholder text the hidden label holds. If only one of the two score files exists, a new result may never be saved. If writing to storage fails, the game still says "This Was Best Score!" and may leave the two files out of step. The saved result should show the real final time and tries, and the player should be told when the score could not be saved.

The hidden label `tvsave` holds the text that gets written to `cat2_9.txt`. Today it is set only inside the chronometer tick, and only once `counttime >= 60`, using `tries+1`. That has two effects. The saved text shows one more try than the count at the last tick, because it is built one step ahead at tick time. And a game that ends before sixty seconds never sets the label at all, so the layout's default text is what reaches the file. The tries file, by contrast, is written from `tries` directly, so the two files disagree about the count.

My fix is to set `tvsave` again from `counttime` and `tries` right after `chrono.stop()` in the `allok == 50` branch, before anything reads it. That way, both write paths save the final values whatever the elapsed time. I'm leaving the tick update alone. The label is never shown, and the end-of-game assignment overrides it, so changing the tick's `tries+1` has no effect on what gets saved. I only reword the comment so it says that the final text is set at game end. I considered dropping the `>= 60` guard or the `+1` in the tick instead. But either change would still leave the saved value tied to when the last tick happened, not to the moment the game actually finished.

The readers for the old score and old tries, `brold` and `brc`, are opened and never closed, so I close each one after its read loop, inside the existing try. Separately, the branch that compares against the stored result tests only `fileread.exists()`. If the score file exists but the tries file does not, `oldtries` keeps whatever value it had before the read. Probably no new result could ever beat that, so the player would be stuck with a stale score. I'll require both `fileread` and `fileoldtr` to exist before comparing, and otherwise fall into the "store unconditionally" branch. That branch's comment needs updating to match.

Writes currently swallow `FileNotFoundException` and `IOException` with empty catch blocks. After that, the code writes the tries file anyway, and in the best-score branch it shows "This Was Best Score!" unconditionally. I'll keep a local `saved` flag in each branch and clear it in every catch. The tries write runs only if the score write succeeded, so a failed score write can't leave a new tries count paired with an old score text. In the best-score branch, the toast becomes "Best Score Could Not Be Saved!" when `saved` is false. In the first-result branch, which showed no toast before, I add "Score Could Not Be Saved!" only on failure, so a successful first save behaves as it does today.

One edge case remains. If the score write succeeds and the tries write fails, the files can still disagree. In that case the player at least sees the failure toast instead of false confirmation. A tie still keeps the old score, and I'm not touching the comparison itself. The storage path and file names stay exactly as they are.

A test should finish a game in under sixty seconds and check that the score file holds the real minutes, seconds and try count, and that this count equals the tries file. It should remove only the tries file and confirm that a new result is stored. It should make the storage directory unwritable and check three things: the failure toast appears, the best-score toast does not, and the tries file is left unchanged after a failed score write.